The account tab fragment no longer builds against the current core and app libraries. It still calls APIs and binding fields that have been renamed or replaced: preferences, analytics, config access, adapter callbacks, button setup, share and rate helpers, the image viewer, and the layout's view IDs. Bring the account screen back in line with those APIs so the app compiles again. Its behaviour should stay the same: the role-based menus, the fees share flow with its loading state, hiding the login button from config, the user header, and the per-row navigation and tracking.

The account fragment is written against an older surface. It reads preferences through `prefs`, config through `appConfig.getConfig()` and `appConfig.getSocialLinks()`, and tracks clicks through `getAnalyticsUtils().log...`. It implements `onItemClick` and `onToggle` from the settings adapter's listener, and it refers to binding fields named `progressBar`, `buttonRow`, `amountText` and `divider`. It also injects a `ViewModelFactory` under the name `analytics` that nothing uses, and it imports `ScreenViewModel` from a `screen` package. None of this matches what the rest of the code exposes now, so the fix is mostly a matter of moving each call to the name that exists today, without redesigning anything.

For the data sources, I switch to `preferenceStorage`. Its interface now has default `getStudentProfileCode()` (empty) and `hasInviteFriends()` (false), so the fees-row and invite-row checks compile unchanged in meaning. In practice both rows stay hidden until something actually stores those values. Config moves to the `featureConfig` and `socialLinks` properties. The null-handling stays exactly as it is: `== true` for the two login flags, so a null config leaves the button alone, and `== false` for `disableFees`, so a null config hides the fees row. Because `ScreenViewModel` now lives in the `viewmodel` package and carries `studentFeesV2` and `getShareTitle()`, the observer and the share text keep working. The Success branch reads `responseData` through the extension in the remote package, so I import it.

On the view side, the fragment has to follow the current layout binding. That means `loadingBar`, `totalContainer` and `totalAmount`, `setViewModel(...)` on the binding, `configure(...)` on the primary button, and `toast(...)` for errors. For the margin, I use the `setMargins` extension from `ViewMargins.Companion` instead of the static call. The target becomes `binding.titleFader`, while the comment still talks about the divider, so that pairing needs a look in the layout before I trust it. The adapter callbacks become `onItemClicked` and `onToggleChanged`. The menu builders now produce `List<SettingsListItem>` rather than `List<Any>`, which matches what `submitList` should take and catches any wrong element at compile time.

The helpers go to where they live now. Sharing moves to `ContactIntents.shareText`, called with `requireContext()`. That throws if the fragment is detached, whereas the old nullable context did not, although this is only reached from a click while the fragment is attached. Rating moves to `ContactIntents.openAppStorePage`. The avatar click calls `AmountFormatter.openImageViewer` with the single picture as a one-item list. Each tracking call goes to the current `analyticsUtils.track...` method for its row. I leave the row indexes into `SettingsListItems.getItems()` untouched, because reordering that list would silently change which rows appear.

I considered keeping thin compatibility shims, such as a `prefs` alias or `getConfig()` wrappers, so the fragment could stay as it is. That would only spread two names for one thing across the code. Matching the fragment to the real APIs is smaller and keeps one vocabulary. I drop the unused `@Inject` factory and the `javax.inject.Inject` import along with it.

A test should pin down the menu contents. A teacher role gets the teacher builder's rows, and the invite row stays absent while `hasInviteFriends()` is false. A non-teacher gets the social rows only when a matching link type is present, and no fees row when the config is null or the profile code is blank. Either login flag being true hides the primary button, and a null config leaves it visible. When `studentFeesV2` moves from Loading to Success, the loading bar hides and the shared text is built from the response. An Error hides the bar and shows a toast.